The blocked-card adapter does not match the rest of the project. It keeps its rows in a public field called `cards`, while other adapters such as `TorveVexAdapter` call theirs `items`. It also still passes Glide the `app.flow3` option through `CacheStrategy.DEFAULT`, but other adapters like `PromotionListAdapter` now use `CenterCropTransform` from the same package. Please align the adapter with those conventions so it reads and builds like its neighbours. Rows, click handling, card-number formatting and the empty state must behave exactly as they do now.

`BlockedCardAdapter` holds its data in a public, untyped `ArrayList cards`. `onBindViewHolder` casts each element to `CardItem`, and `getItemCount` returns 0 while the field is still null. The class comment and the comment in `getItemCount` both name `cards`. The Glide call in `onBindViewHolder` passes `CacheStrategy.DEFAULT` to `.f(...)`. The app.flow3 option is now referenced as `CenterCropTransform`, as in `PromotionListAdapter`, so this import and the reference need to follow it.

I will rename the field to `items` and update every use inside the class: the bind lookup, the null check in `getItemCount`, and both comments that mention the name. I could add a setter like `TorveVexAdapter.setData` and make the field private. That would widen the change, though, and the field is public, so code outside this class probably assigns it directly. Those call sites still need a look and must switch to `items` in the same change, or the build breaks. I will keep the field public and untyped so that existing assignments only need the rename.

For Glide I will swap the import and write `CenterCropTransform.DEFAULT`. Before relying on it, I need to confirm that `CenterCropTransform` exposes a `DEFAULT` member; `PromotionListAdapter` uses `.c`. The rest of the chain, including the `card_icon` placeholder and the target image view, stays as it is.

Behaviour should not change at all. A test should check three things. `getItemCount` returns 0 before `items` is assigned and returns the list size afterwards. Binding a `CardItem` whose number is "1234-5678-9012" sets the title to "1234 5678 9012". Each bind installs a fresh `MultiClickListener` on the row root.